Every FTP test class repeats the same setup: temporary local and remote folders, starting an in-process FTP server, and switching and restoring user.dir. The FTP demo tests and the protocol tests should share one setup so the two cannot drift apart.

Today the test-support class Servers is a holder of static helpers. FtpWindow and FTPProtocolTest each build their own temporary folders, start the FTP server with Servers.ftp, and set and restore user.dir in their own @Before and @After methods. I am turning Servers into an abstract JUnit base, FtpFolders, that owns the folders, the port, the server and user.dir. FtpWindow and FTPProtocolTest will extend it and drop their copies.

Once that happens there is no Servers class left to import. In FTPDemoTest the only use is Servers.socks in socksServerCarriesTheNextConnection. I expect the SOCKS helper to stay as a static method on the moved class, since that class still imports SocksServer, but I need to confirm that. FTPDemoTest reaches FtpFolders through FtpWindow, so I can call socks unqualified instead of writing FtpFolders.socks. That keeps the test reading like the other inherited calls, such as menu. The existing SOCKS test, with its accepted counter and port, is what should confirm the helper still behaves the same.